In the presenter that finishes a maintenance job, the location-lookup block creates a single-use local variable just to open the system location settings screen. This adds noise to an already dense method. I want this tidied so it reads more clearly, with no change in behaviour.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and stores it in a local named `i`. It then calls context.startActivity with it and goes on to ask locationManager for the last known location of provider `s`. The name `i` says nothing, and the variable is used only once. Renaming it would still leave two lines where one reads better, so I will build the intent directly inside the startActivity call.

The permission condition, the intent's action, the context it starts from, and the getLastKnownLocation call with its comment about freshly enabled providers all stay exactly as they are. Only the form changes. A test only needs to confirm that, with both permissions denied, startActivity still receives an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS. With either permission granted, no activity should start. The other files in this change probably need a separate look to see how they relate.